The gift interface in the contract package is called GiftRepository, yet it only groups a Presenter and a ListCallback for the gift list and claim screen. The name suggests a data layer and misleads readers. Rename it to match the presenter/view contract convention, and update every place that uses it.

GiftRepository holds nested interfaces: a Presenter that GiftPresenter implements, and a ListCallback that FrgGift implements and hands to the presenter. PendingNotices.loadGifts also takes a GiftRepository.ListCallback. In that method the callback, which is the gift page, gets the list or the error on the main thread, and when no callback is given the error is only logged. Nothing in the interface stores or fetches data itself. It is a presenter/view contract, so I am renaming it to GiftContract, in the same contract package.

This is a pure rename. The nested Presenter and ListCallback interfaces and their methods stay the same. In this file only the import and the parameter type of loadGifts change. The method body, which builds the GiftListRequest and calls getGiftList, is untouched. GiftPresenter and FrgGift need the same updates. I still need to search the project for any other reference to GiftRepository, including reflection or string use, probably none. A clean compile is the main check, and the gift list and red-dot behaviour should stay as it is.